When `sendLogSilently` is called from several threads at the same moment, more than one send loop can start, even though only one should ever run per process. Concurrent callers should result in exactly one running loop. Every other caller should see it running and back off, so stored error logs are uploaded once and in order.

Today `sendLogSilently` reads the shared `senderJob`. If it is null, it builds a lazy coroutine, stores it and starts it. The handle is shared by every instance, so the comment says one loop runs per process. But the null check and the assignment are not atomic. Two threads can both see null and each launch a loop. `cancelSenderJob` also writes the field without coordination, and it probably runs from inside the loop when the queue empties or a batch result arrives. I'll make both functions synchronize on the `TidAppEvents` companion object. That is the same object the shared handle belongs to, so the lock covers every instance. A per-instance lock would not. `sendLogSilently` needs an explicit `Unit` return type because of its early `return` inside the expression body. The comment should say the check and set happen under one lock.

The job starts lazily after it is stored, so holding the lock across the launch is cheap. Launching on IO does not run the body inline, so there is probably no re-entrant deadlock with `cancelSenderJob`, but I should confirm that. A test should fire 16 threads together over many rounds while the upload is held open. It should assert that exactly 15 per round log "senderLogJob is Running", and that all codes are sent once, in order.